The app keeps the shop's password in its saved preferences after a login, a password change or a forgotten-password reset. It then fills the password in again on the login screen. Only the phone number should be remembered, and the user should type the password each time. Separately, on the second registration step, tapping into the empty detailed-address field does nothing useful. It should open the address picker, and moving to another field should not open it. The registration tests need to describe both behaviours so they cannot quietly regress.

Today the reset test expects that once the reset activity finishes, the stored "phone" is 13800138000 and the stored "password" is newpw1. It then starts LoginActivity again and taps submit without typing anything, relying on the password field being prefilled from preferences. That is the behaviour I want gone. The companion login and settings tests move to an empty stored password in the same way, so the reset flow must follow. After a reset, only the phone is kept, the "password" preference reads as an empty string, and the server's shop record still holds newpw1. The second login has to type newpw1 into et_log_psd before tapping bt_reg_submit. Only then can it show that the new password really works against the server rather than against a cached value.

For step two of registration, I want the detailed-address field et_xx to open the picker when it gains focus. The test places this check right after submit has complained "请输入详细地址", so the field is empty at that moment. I pin it by requesting focus on et_xx and asserting that the next started-for-result activity has request code 1. Then I move focus to the contact field et_lxfshi and assert that nothing further was started. That guards against the picker firing on every focus change, or again when focus leaves. This needs assertNull imported. The region picking beforehand stays as it is.

I still need to look at whether the handler that opens the picker should check that et_xx is empty, since the test only covers the empty case. The Javadoc comments on both tests should be updated so they describe the picker check and the fact that the password is no longer stored.